Failed downloads are handled badly. When a download fails with "Failure in SSL library" or "unexpected end of stream", it is re-enqueued every time it fails, so it can retry forever and the failure is never reported. For other errors, the song stops counting as downloading while the retry is still running. A failed download should be retried once, stay marked as downloading during that retry, and be reported as failed if the retry also fails. Separately, pausing a download on Android 8 before anything has started should stop the service cleanly.

Today `onFailed` in the download service has three retry branches. The SSL and end-of-stream branches call `task.enqueue(downloadListener)` unconditionally, so a server that keeps failing loops forever and never reaches the reporting branch. The generic branch removes the id from `activeTasks` and then re-enqueues. That means `isDownloading` returns false for a song whose retry is still in flight. On the retry's failure, `containsKey` is false, so the error is reported. All three branches should behave the same: retry once, keep the entry while retrying, and remove it only on the final report.

I need per-task memory of whether a retry already happened. The task object carries tags, so I plan to set a tag on the first failure and check it on later ones. Every retry branch is guarded by "not yet retried", and the removal from `activeTasks` moves into the final branch next to `stopServiceIfIdle`. I prefer this to a separate map keyed by id because the tag lives and dies with the task and needs no cleanup. The edge case is the order of these two steps: the tag must be read before it is written, or the first failure would already count as retried. While I'm in this class, `onCreate` should initialise `notificationManager`. I suspect the Android 8 pause-before-start crash comes from it still being null on that path, but that needs confirming. I'll also switch the N+ priority to `Notification.PRIORITY_DEFAULT` instead of an importance constant.

The test should loop over all three kinds of message. For each one it calls the listener callback once and asserts the song is still downloading and no "failed" event fired. After a second call it asserts the event fired and the song is no longer downloading. A second test forces `SDK_INT` to O, pauses via the binder on a freshly created service, restores the value, and checks that the service stopped itself.